Every Parcelable model class repeats the same boilerplate: a describeContents that returns 0 and an anonymous Creator that calls the Parcel constructor and allocates an array. SpecialContact and its peers should share that code so each class keeps only its own fields and parcel order.

Right now SpecialContact implements Parcelable directly. It writes title, url and openMode itself, returns 0 from describeContents, and builds an anonymous Creator whose createFromParcel calls new SpecialContact(in) and whose newArray allocates the array. Instruction, PromoNote, EmittedCoupon, OfferItem, Coupon and Event all carry the same copy. I'm moving this into an abstract base class in app.model2. It implements Parcelable, returns 0 from describeContents, and provides a static creator(Function<Parcel,T>, IntFunction<T[]>) helper. Each class then states its CREATOR in one line using method references to its Parcel constructor and to T[]::new.

The CREATOR field itself has to stay on each concrete class, because Android looks it up by reflection on that class. A base class can't supply it, which is why I use a factory method and not inheritance for that part. The rule that there are no file descriptors only holds while none of these models parcel one, and I'll check for that. For SpecialContact in mall.core, the change means dropping the Parcelable import and importing ParcelModel. The unseen models need the same conversion. A test should parcel a SpecialContact round trip, then check that all three strings survive and that newArray returns an array of the right type and length.